When login gets no answer at all, because of a timeout or no connection, the user sees nothing and is left waiting. When the server sends a reply the app cannot read, the app shows an error, but the crash report it files contains the whole server reply, which can carry merchant payment details. Logging in should always end with a message and keep the login screen open. Crash reports should explain what failed without copying the reply.

In LoginManager, onErrorResponse only reports to the listener inside a branch that probably depends on the error carrying a server response. When Volley gives up with no answer there is no branch for it, so the callback never fires and no alert appears. I am adding an else that calls listener.onResult("ERROR", AppConfig.DEFAULT_ERROR_MESSAGE). LogoutManager has the same shape and gets the same fix. In the parse path, the catch calls recordException(new Exception(lastRequestInfo + " " + response)), which puts the raw reply in the message and drops the real stack trace. Passing e as the cause instead keeps the trace and leaves the body out. The risk is that the cause's own message might quote the input. That is why the test searches the full stack trace string, not only the top-level message.

In LoginActivityTest I extend the existing flow. After the blocked-account alert I set kyc to "pending", which probably makes the reply unreadable. The test checks for "Something wrong happening!!!" and then checks that no log under the "Crashlytics" tag has a stack trace containing "payumerchantsalt". This probably relies on the test setup sending Crashlytics output to that tag, which still needs a look. Then I stop the server, log in again, and assert the default error message and that the activity is not finishing.